The frame sequencer and engine accessors that GameCanvas depends on are being reorganised and renamed, so GameCanvas no longer matches them. It needs to follow the new names while its input reset, elapsed-time and width behaviour stay exactly the same.

Today GameCanvas reaches into the sequencer through `canvas` and `elapsedBase`. It asks Engine for `getCanvasWidth` and, in its constructor, for `getSmallItemList`. The sequencer is now a small class holding the view, listener, controller, menu and frame timestamps. Host already reads width and height through `Engine.getX` and `getY` on the instance params. So GameCanvas has to use `view`, `pausedMs`, `getX` and `getItemList`, or it stops compiling. I could leave the old names as aliases, but then one field would have two names that can drift apart, so I change the caller instead.

Nothing else in the class should move. `resetInput` still zeroes `repeatDelay` and the held, pressed and released masks on the sequencer's canvas. `elapsedTime` still subtracts the same base from `Engine.now()`. `getHeight` probably wants the matching rename, which I still need to check. The harness tests should pin down three things: the MIDlet starts to the splash screen at 360x640, device keys arrive as the expected masks, and frames keep advancing `lastTick`.